When the splash-screen ad fails to load, the app gets stuck. The splash screen never moves on to the main screen, and the ad manager stays marked as busy, so no later ad request goes out. Separately, code that waits for the ad SDK to finish starting up can block forever, because nothing wakes it once initialisation succeeds. Both hangs should resolve on their own.

In SplashAdManager the preload callback onSplashLoadFail only reports the failure and logs it. It never clears isLoading, so the manager stays marked as loading and refuses later requests. For the splash-screen preload, with proloadType 1 and type "splash", nothing navigates away either, so the user sits on the splash screen. On failure I should reset isLoading. For that splash case only, I should call goToMainActivity, the same exit the success path probably uses, so a background preload from elsewhere does not suddenly open MainActivity2. The test builds a plain Activity as the splash. It sets the privacy_shown pref first, probably because goToMainActivity checks it. It then asserts that isLoading is false, that MainActivity2 is the next started activity, and that the splash is finishing.

In TTAdManagerHolder, waitForSDKInitialization calls lock.wait() when isSdkInitialized is false. The init path sets sInit but never sets isSdkInitialized or notifies, so waiters hang. After the init succeeds and sets sInit, I should set isSdkInitialized and call notifyAll, both under the lock. The wait becomes a while loop on the flag, which guards against spurious wakeups. Setting the flag under the same lock stops the case where a waiter checks, init notifies, and only then does the waiter block. The test starts a daemon waiter thread, calls init, joins with a timeout, and asserts the thread has exited.